The app never starts the Baidu map engine when it launches, so map features cannot work, and when the map key is refused nobody finds out. The engine should start at launch with the app's key, and a refusal should reach the user as a toast.

Today `onCreate` relaxes StrictMode, calls `setReady`, and posts `ApplicationStartTask`. Nothing creates a `BMapManager`, so `BaiduGeneralListener` is never registered. Even if it were, `onGetPermissionState` only reacts to code 0, which is probably not the code for a refused key. I start the engine in `onCreate`, before the start task is posted, so it is running before any activity needs it. I keep it as a public `mapManager` field on the application, which fits the app-wide state this class already holds. Starting it lazily inside a map screen would report a refused key only when that screen opens.

The listener should compare against `MKEvent.ERROR_PERMISSION_DENIED` instead of 0. It reads `MyApplication.instance`, so I need to check that this is assigned before `init` runs. A `map_key` string resource has to exist. A test should check that the registered listener is a `BaiduGeneralListener`. It should also check that a refused key shows the `map_network_error` toast and clears `permissionGranted`.